The hook-reloading code is hard to read and review. Handles come back from iterators as untyped Object, get cast back to XposedInterface.HookHandle, and pass through several throwaway locals: result, obj, obj2, element. The adoption branch in install even tests a second variable to decide whether a fresh hook is needed. The code should read as plainly as its behavior. Reused handles are still carried over, leftover ones are still unhooked, and paused calls still go straight to the original. Only the noise should go.

Right now finishAdoption walks previous, pulls each element out as Object, casts it to HookHandle, and then unhooks it. The iterator is already typed as Iterator<XposedInterface.HookHandle>, so that cast does nothing. install has the same shape. It searches previous for a handle whose executable and id match, stores it in an Object result, and casts that into carried. If carried exists it copies it into obj, and then it checks obj == null to decide whether to create a fresh hook via module.hook(target).setId(id).intercept(handler). The two nulls always agree, so the second check is just a roundabout else. The interception path also assigns chain.proceed() and hooker.intercept(chain) to locals only to return them.

My plan is to type the search variable as HookHandle directly, set carried inside the loop, and turn the follow-up into an if/else. One branch calls replaceHook and removes from previous. The other creates a new tagged hook. For the intercept method I return the calls directly. The try/finally stays, so the inFlight decrement under synchronized(hooks) still runs after hooker.intercept(chain), whether it returns or throws.

The one thing to watch is that removing carried from previous still happens after the loop ends and not during iteration. Otherwise the iterator would fail. A test should confirm three things. A matching id adopts the existing handle and keeps it hooked after finishAdoption. A non-match creates a new hook. A paused call hits chain.proceed() without touching inFlight.